MakeUpFragment sets the description text color with the bare integer -1, which readers have to recognize as opaque white. Several other adapter files do the same with raw color ints. The goal is for color values to read as named colors, with the rendered colors staying exactly the same, so future edits are less error-prone.

In MakeUpFragment there are two branches that set the description to R.string.back_reward and set the receive button text. Both color the description with setTextColor(-1). As a signed int, -1 is 0xFFFFFFFF, which is opaque white. It works, but it is cryptic. Sibling code has the same habit: SignRoundEndAction uses -256 for yellow, and ActivityCallback uses -16777216 for snackbar text. I want every one of these replaced by the matching android.graphics.Color constant. Color.WHITE, Color.YELLOW and Color.BLACK are compile-time ints with identical values, so behavior does not change.

I prefer these framework constants over new color resources. A resource would need a context lookup and a new file, which goes beyond a readability cleanup. In MakeUpFragment I need to add the Color import and change both call sites. I should also drop the now-redundant hex note in SignRoundEndAction's doc comment. There is no new logic to test. At most, a check could confirm that the description still renders white in both branches.